The scene list adapter builds its thumbnail display options with a builder whose type and method names (d_2, e_2, a, b, c) say nothing about what each call sets. Anyone reading or changing the placeholder, caching or bitmap settings has to guess. Use the standard, readable Universal Image Loader display options here, as the other image-loading screens do, with the thumbnails behaving exactly as before.

Today SceneListAdapter keeps one displayOptions field, built once and shared by every row. The chain passes R.color.scene_list_thumb_placeholder to three setters, makes two argument-less calls, sets Bitmap.Config.RGB_565 and finishes with a build call. The meaning of each step is unclear from the names. Going by the other screens being moved over at the same time, the three setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two bare calls turn on memory and disk caching, and the last call is build(). I keep that mapping exactly, so the same placeholder covers all three states and bitmaps stay RGB_565. The order of the two cache calls differs between files, but each only sets its own flag, so the order should not matter.

I swap the d_2 and e_2 imports for DisplayImageOptions and change the field's type. The thumbnails are still loaded through the loader imported from com.ralrazo.scenelib.thirdparty.a.b.f. Whether that loader's display call accepts DisplayImageOptions still needs a look before this compiles. A test should check that a row shows the placeholder color while loading, for an empty URI and after a failed load. It should also check that thumbnails are still cached and decoded as RGB_565.